Opening the pick items list from the PDF catalogue breaks when the screen's extras contain entries without a value: the query lookup cannot be built from them as they are. Every extra key should still be passed, with a missing value sent as empty text, plus the attributes flag.

In PDFCatalogueViewModel, the click handler fetches the search query once through repo.loadQueryInfo for "anew/orders/model/pick_items_list.tbd". It passes extras plus "withAttributes" set to "true" and caches the result in loadQuery. If the fetch fails, loadQuery stays null, so the next click retries, and a MessageThrowable is raised. The values in extras are probably nullable, while loadQueryInfo probably wants non-null strings. That mismatch is the fault.

I could drop the null entries with filterValues, but then the server would never see those keys. Mapping each null to "" keeps every parameter present, which is closer to how the keys were meant to be sent. Since "withAttributes" is added on the right of the plus, it still wins over any extra with the same key. A test should pass extras holding a null value and check that the outgoing map has that key with "" and "withAttributes" set to "true". It should also check that a failed fetch leaves loadQuery null.